The me tab's setup code calls the header binding and the nav list adapters through unclear short method names (f0, X1, e2, setData). This makes it hard to tell what the screen builds. It should use the real, readable adapter and binding APIs so the code is maintainable.

In MeFragment1.initData, the viewModel.getDta callback inflates BaseUserBinding and passes the user data to it with setData. It then hands the footer view, the header view and the nav list to meAdapter through f0, X1 and e2. From what follows, these are a footer, a header and a list replacement, but the names don't say so. The header binding declares an abstract setUserData(MyBean.Data), so the call must match that name. On the BaseQuickAdapter side, I map f0 to addFooterView, X1 to setHeaderView and e2 to setList.

MeAdapter still calls navAdapter.e2 on its nested NavAdapter, so that call needs the same rename to setList. The new ManagerAdapter already uses setList. I keep the same call order and arguments, so behavior shouldn't change. A test should check that the me list shows the header, the nav items and the footer, and that the balance click still opens BalanceActivity with the money extra.